Every task class writes its trace output through TCMLogger.traceLogger, but each call site first casts that logger to RASLogger to read isLogging and to RASTraceLogger to call entry, exit or trace. The casts are noisy, easy to copy wrong, and force every task to import the underlying RAS types. That ties dozens of classes to one logging implementation. Trace calls should go straight through TCMLogger.traceLogger, with no casts and no RAS imports in task code. What gets traced and when must not change, starting with ConfigServerParent and the other task parents and sorters.

Right now ConfigServerParent guards every trace point with a check like ((RASLogger) TCMLogger.traceLogger).isLogging. It then calls entry, exit or trace on ((RASTraceLogger) TCMLogger.traceLogger). The constructor, finishTask, sort and validateCLI all follow this pattern, and so does the block in finishTask that dumps oidArray's size and its name=value pairs. The only reason the file imports com.ibm.ras.RASLogger and com.ibm.ras.RASTraceLogger is for those casts. The same pattern appears across the other task classes: the schedule parents, ListGroupMembershipParent, DeleteResourceParent and SetExtAttributesSort.

The casts are only needed because the declared type of TCMLogger.traceLogger does not itself expose isLogging or the trace methods. I want that field typed so the calls compile directly. I still need to look at how it is declared and make sure its type offers the members used here. Once that holds, I can drop the casts at every call site and remove the two RAS imports. The TCMStarter, KeyedArray and TCMLogger imports stay.

I could instead add static helper methods on TCMLogger that wrap entry, exit and trace. That would change every call's shape and add a layer of indirection at each trace point. It is also a bigger rewrite than the problem calls for. Keeping the existing calls and only removing the casts keeps the edit mechanical and easy to review across many files. It also leaves the existing guard-then-call structure, and so the cost of building argument arrays, exactly as it is.

There are two Java details to check. First, isLogging is a field, not a method, so which field is read depends on the static type of the expression. Today that type is RASLogger. Without the cast, it is whatever traceLogger is declared as. If that type, or anything between it and RASLogger, declares its own isLogging, the guard would quietly read a different field. I need to confirm nothing hides it. Second, overload resolution also follows the static type. The calls here use entry(long, Object, String), entry with an Object[] of arguments, exit with and without a fourth argument, and trace with a String message. In sort, exit gets a KeyedArray, and in validateCLI it gets a Boolean. The declared type must resolve each of these to the same overloads RASTraceLogger offers today. Otherwise a call could bind to a different overload or fail to compile.

The trace masks stay as they are: 256L for entry and exit, 16L for the oidArray dump. So do the messages and the early-return paths in the other classes. Beyond TCMLogger's field declaration, every class that still casts traceLogger should get the same cleanup, so the RAS imports vanish from task code. I will search for the remaining RASLogger and RASTraceLogger casts, because leftover ones would still compile but defeat the point.

For tests, compilation is the main check: a missing member or a wrong overload shows up there. Beyond that, a test should enable tracing and run ConfigServerParent's constructor, sort and validateCLI. It should then check that entry and exit records still appear with the same method names and return values, such as the valid flag from validateCLI. With tracing disabled, a test should confirm that nothing is emitted and that sort still returns ConfigServerSort's result unchanged.